The bookmark test presses the footer's bookmark button through its view id, so it never checks what a member actually sees. If the footer's 「收藏」 label went missing or became unreadable, the test would still pass. The test should bookmark the way a member does, by tapping the footer item labelled 「收藏」, and fail if nothing carries that label.

Right now BookmarkActivityTest opens NewsContentActivity for article 102003, finds et_footer_btn_bookmark as a plain View and calls performClick. That works whatever the button shows, so an empty or hidden label would go unnoticed. The sibling tests for the mood and comment buttons, and for the horoscope 「分享」, are being moved to check visible text, and the bookmark test should match them.

I'll have the test tap inside web_footer_bar with LaunchApp.tap and the text 「收藏」, and wrap the call in assertTrue. That way the test fails if no view in the footer shows that word, rather than silently clicking nothing. I'm scoping the search to the footer bar instead of the whole activity so that a 「收藏」 somewhere else on the page can't satisfy it. After this, the View import is no longer used and can go. The settle and the rest of the flow, through the member center's bookmark entry to the bookmark list, stay unchanged. I'll also update the class comment to say the bookmark is made with the footer's 「收藏」.